When a server reply cannot be read, for example a status that is not a number, a result that is not the expected object, or STEP routes that are not a list, the API client only prints the exception. Depending on the path, the listener either gets nothing or gets onSuccess with a null object. Some malformed bodies probably escape as uncaught exceptions. Callers then hang waiting or handle a null as if it were data. Every response should produce exactly one listener call, and an unreadable body should arrive as an error. Separately, form POSTs should stop sending a stray Content-Type form field.

Parse failures are handled in two places, and both end badly. In deliverResponse, the first branch parses and calls onSuccess inside a try. A JSONException there is printed and the callback never hears back. In the other branch, parsing happens in a try, and on JSONException the object stays null. According to the method's own doc, that null then goes to onSuccess. The other site, around the STEP "status" check, behaves the same way. A missing field or bad JSON there is printed and nothing is delivered. For the other endpoints, both JsonSyntaxException and JSONException are caught and only printed. deliverResponse catches JSONException only. Gson's JsonSyntaxException is unchecked, so a wrong-typed field there probably propagates out of the response handler instead of reaching the listener.

The fix is to make every catch end in callback.onFailure(null, STATUS_ERROR). In deliverResponse I also catch JsonSyntaxException next to JSONException. In the else branch I return right after the failure call, so the code below never runs with a null object and the caller gets only one call. I could have kept the null-to-onSuccess path and asked callers to check for null, but that leaves each listener to guess whether the null means "no data" or "broken reply". An explicit error with no message is clearer. Callers that show the message have to cope with null, and that probably needs a look at the listener implementations.

The class Javadoc and the comments on these methods describe the old behaviour: "at most one call", the exception "only printed", "STEP always goes to onSuccess", and "onSuccess receives null". They need rewriting so they match. One thing stays the same on purpose: an endpoint whose model is ResponseStatus still goes to onFailure even when its status is success.

In the form POST path, getParams currently writes a "Content-Type" entry into the caller's requestParams map. That mutates the caller's map and sends the header value as a form field. The request already declares its form content type itself, so I drop the put and just return requestParams. That path still requires a non-null map.

A test should feed three unreadable bodies and check that each one produces an "error" outcome with STATUS_ERROR:
- a CATEGORY reply whose status is the string "done"
- a RESTAURANT reply whose result is a plain string
- a STEP reply with status "OK" but routes given as an object instead of a list

These cover a JSONException path, a Gson type mismatch and the STEP parser. Together they pin down that nothing is silently swallowed and that no null reaches onSuccess.